CODANETClient has redundant explicit long casts in its count-checking and array-growing helpers. The second operand of the multiplication, and the count passed to Math.min against a long, get widened to long anyway. The extra casts make the overflow handling look more subtle than it is. They should be removed without changing behaviour, so the overflow guards stay clear and easy to review.

In checkedCount, the product is computed as (long) count * (long) multiplier. Once the left operand is a long, Java widens the right operand on its own, so the second cast does nothing. The multiplication still happens in 64-bit arithmetic. That matters for the case the comment describes: 3,000,000,000 must be rejected as exceeding Integer.MAX_VALUE, not wrap negative. Likewise, in the float and byte readers, the growth step calls Math.min((long) count, 2L * values.length). The 2L operand already selects the long overload, so the cast on count is redundant.

I'm dropping only the redundant casts. I keep the leading cast on count in checkedCount, because without it the product would be computed in int and overflow before the check. The negativity checks, the 4096 initial capacity and the doubling growth stay the same. A test should confirm that a count times multiplier above Integer.MAX_VALUE still throws CodaError, and that reading more than 4096 items grows the array correctly.